The follow-problem detail screen has fallen out of step with the current problem-detail response and profile model. The evaluation history, the attachment names and the creator marker depend on field and accessor names that no longer match. So do the staff and role ids stamped on a re-opened problem and on a new feedback entry. The screen should again list the response's evaluations, name and link each attachment by its URL, and take the current user's ids from the profile's user info. This keeps the screen building and showing correct data like the sibling problem views.

Right now the detail view reads the evaluation history from `problemDetailResponse.feedbackDetails` and builds attachment links from each attachment's `filePath`. It gets the logged-in user through `getProfile().getStaffInfo()` in four places: the red-asterisk check against `followProblemDto.creatorId`, the `staffId` and `roleId` stamped onto `problemInfo` when it is reopened, and the `StaffInfo staff` used to fill `problemInfo.feedbackDetail`. The response and profile types seem to have been reshaped. Evaluations now probably sit in a list called `evaluations`, attachments carry a `url`, and the profile exposes `getUserInfo()`, which still yields a `StaffInfo`. The old names no longer line up with that.

I am making this a straight rename at each use rather than adding adapter methods or aliases on the DTOs. The sibling views, the note view and the fragment are all moving to the same names, so keeping the old ones alive in one place would only split the codebase. `getUserInfo()` returns something assignable to `StaffInfo`. The fields I read (`userId`, `staffId`, `roleId`) should resolve the same way, but I still need to confirm they exist on the returned type.

The behaviour around the lookups stays as it is. The null check on `problemDetailResponse` still comes before `.size()`. If `evaluations` itself could be null, the call would fail just as `feedbackDetails` would have, and I am not changing that here. The attachment label is still `StringUtils.toFileName(...)` plus ".jpg", now fed from the URL. The tag now holds the URL instead of the old file path, so `attachmentClickListener` will receive a URL. I still need to check that it opens or downloads a URL correctly. The creator check keeps comparing `userId` to `creatorId`, unlike the note view, which compares `staffId`. I leave that comparison as it stands.

Other code that may still call `getStaffInfo()` or read `feedbackDetails`, `filePath`, `detailList` or `attachList` needs a project-wide search. Any leftover caller will break the build or show stale data. `FeedbackDetailAdapter` must accept whatever element type `evaluations` holds.

A test should cover a few things. A response with non-empty `evaluations` should make the header visible and set an adapter with those items. Each attachment should produce a link whose text is its file name plus ".jpg" and whose tag is its `url`. Content created by the current user, matched on `userId` from `getUserInfo()`, should get the red asterisk. Reopening a problem should copy `staffId` and `roleId` from the user info. A new feedback entry should be built from the same user info.